After the last watch contact is deleted, the contact list still shows the deleted rows, and the title still carries the old count. Once the list is empty, it should show no rows and the plain contact title. The title bar's add and back buttons must keep working.

When the fetched contact list is non-empty, the activity builds the title from watch_settings_contact_title plus contactList.size(). In the else branch it only makes listContainer visible and wires binding.titleText to open the add dialog. Nothing clears the adapter or rewrites the title. So after deleting the last contact, the old rows stay in the RecyclerView and tvTitle keeps the stale "title N" text. I could rebuild the SpannableStringBuilder inline, but the empty case needs the plain title. bindTitle() is probably the existing path that sets it, so I call that after adapter.setItems(new ArrayList<ContactData>()). This keeps empty-state rendering next to the visibility and click-listener setup.

The test deletes the only contact through the dialog. It then asserts that the API and the adapter both report zero items and that tv_title equals the bare watch_settings_contact_title string. Because the title bar's constructor argument order is also being rearranged, the test should check that btn_insert opens a dialog and that btn_back finishes the activity, so a swapped button would fail.